The cart's edit toggle still imports UserSession from the old global package and fetches its button labels through an unclear short accessor, t(), on the fragment. It should use the renamed appdata package and the ordinary Fragment resource lookup. That way it compiles alongside the rest of the cart, category and brand code, and it reads clearly.

EditToggleListener flips the cart between editing and done. It does this by checking whether fragment.edit_btn contains "but_List" and swapping that marker for "no_but_List", or the reverse. Each time it also sets editor_btn_text to R.string.the_editor or R.string.the_confirm. The label strings are read through fragment.t(), which is an unclear name. The UserSession import comes from global. ShoppingCartFragment now imports from appdata and uses getResources(), getActivity(), setArguments and onResume in place of the short names, so this listener has to follow.

The fix is small. I repoint the import to appdata.UserSession and read each label through fragment.getResources().getString(...). The toggle logic itself stays as it is. I prefer getResources() to a helper on the fragment because the fragment already calls it directly. The listener runs only from a click on the attached fragment, so the resource lookup should be fine. Any remaining references to global or globals elsewhere in the project still need a look. A test should check that repeated taps alternate the label and the edit_btn marker.